Two reliability gaps in the forecast service need fixing and locking in with tests. First, when a forecast refresh fails while a retry is already waiting, a second retry chain starts next to the first one, which doubles the background work and the notifications. Only one retry should ever be pending. Second, the upload path must always give its permit back, including when a server sends headers and then cuts the body short. Otherwise later uploads stall.

In the refresh test, a failed refreshForecast leaves a retry timer behind, and getNotifyTimer exposes it. Nothing checks what happens when a second failure comes while that timer is waiting. I suspect the service simply arms a new Timer and leaves the old one running, so two retry chains end up firing. The fix is to cancel the existing timer before a new one is armed. That is better than skipping the new retry, because the newest failure should set the schedule. To test it, I save the first timer, fail again, and wait until getNotifyTimer returns a different object. Then I try to schedule a task on the old timer. A cancelled java.util.Timer throws IllegalStateException, so that call proves it was cancelled and not just replaced in the field.

In the upload test, the permit already comes back when both servers are down. A truncated answer is a different failure: Content-Length says 100, but the connection closes early. I script both PRIMARY and BACKUP to do that, then upload. The next plain upload must still go through, which shows the permit is released on the read-error path as well. The service code probably needs a finally block around the read for this.